Many screens fetch their text through a separate `res.StringRes` holder instead of the app's generated resource class. Today's facts/affirmation screen is one of them, for its share text, share subject and header titles. Other screens do the same: the affirmation details list and adapter, the rating toast, the loaders, the ask and soul-companion screens, and the attract audio dialog. This indirection should go. All these lookups should resolve against the app's own string resources. That keeps one source of truth for strings, and translations and resource tooling then apply consistently. Visible text and share behaviour must stay the same.

In this activity, `getString` is called with keys from `res.StringRes`: `SHARE_TEXT` and `SHARE_SUBJECT` in the share button's click listener, and `AFFIRMATION_TODAY_TITLE` and `FACTS_TODAY_TITLE` when it sets `headerTitle`. The choice between the two titles depends on whether `arrayName` contains "AffirmationInfo". The share string is built as the share text, a blank line, the store URL with `packageName`, a blank line, then `factDetails`. None of that logic needs to change. Only the source of the resource IDs changes.

I'll import `com.example.soulcompanion.R` and replace each `StringRes.X` with `R.string.X`, keeping the names exactly as they are, casing included. An alias constant or a thin wrapper would keep the extra indirection alive, and the point is to stop depending on `StringRes` at all. That only works if every call site moves. So I'll apply the same edit to the adapter, the details activity, the rating callback, the loaders, and the ask, soul-companion and attract screens. Each string name, such as `affirmations`, `facts`, `eyesLoading`, `soulCompProcess` and `audioTitle`, probably needs checking for a matching entry in the string resources. A missing name would fail at compile time, not at runtime.

Where the file already sits in `com.example.soulcompanion`, the import may be unnecessary. The rating callback appears to be such a case, so I'll just drop the old import there. `res.DrawableIds` stays untouched in this pass. A test should confirm that the header shows the affirmation title when `arrayName` contains "AffirmationInfo" and the facts title otherwise. It should also check that the shared text and subject match what they were before.